Robolectric tests that share an article as a PDF cannot reach the device's shared storage. Under Robolectric, Downloads and external storage are two unrelated directories that change with every test, so a saved PDF cannot be served back through FileProvider. The test environment needs one mounted shared storage, with Downloads inside it as on Android.

HostEnvironment currently tracks whether this sandbox process has started the content providers, but it never sets up external storage. Robolectric gives each test its own external storage directory and its own public-directory root, and the two are unrelated. FileProvider probably reads its roots once, when it starts, so a second test would resolve paths against directories that are already stale. Pointing each test at a fresh temp directory does not solve this. The directory has to be one per process.

So I keep a static Path and create it lazily with Files.createTempDirectory, only the first time. On every call I mark the state MEDIA_MOUNTED and set both the external storage directory and the public directory to that same path, so Downloads lands inside shared storage. Tests have to call this before starting the providers, and the doc comment should say so. The Life test is the check: the shared Intent's EXTRA_STREAM should open as a PDF that starts with "%PDF" and contains the article text.